The device-ID accessors on AppConfig have vague names. getDevIdAlt and getDevIdSecondary actually return the cached common device ID and its sequence, and getTvUuid returns the box GUID secret. These names mislead anyone reading reporting code such as BeaconStatReporter or the easter-egg diagnostics screen. The accessors should be named for what they return, and all callers should keep reporting the same values.

In BeaconStatReporter, the "devid" field is filled from AppConfig.getDevIdAlt() and "devid_seq" from AppConfig.getDevIdSecondary(). Those methods delegate to TvDevIdManager's getCachedCommDevId() and getCachedCommDevIdSeq(), but nothing in the names says so. Next to "app_devid", which comes from getDevId(), it looks as if the reporter sends a random "alternate" ID. getTvUuid has the same problem, since it returns TvGuidUtils.getBoxGuidSecret(). I'm renaming the methods rather than adding aliases or doc comments, because leaving the old names in place keeps the confusion alive and lets new callers pick the wrong one.

This is a pure rename. The delegates and the report keys stay the same, so the values sent under "devid" and "devid_seq" must not change. Every caller must be updated. I know of EasterEggActivity, which uses getDevIdAlt for DEVICE_TVCOMMDEVID. Any other callers of the old names, including getTvUuid, still need a project-wide search. A compile check plus a test asserting that the report map's "devid" and "devid_seq" equal TvDevIdManager's cached common ID and sequence would pin this down.